The numbered steps of the crossplay guide (StepCard's content) cannot be drawn. The shared lambda class that carries them only knows kind 5, LoadStateContent's restart lambda. Any other kind throws UnsupportedOperationException, so a guide step crashes instead of showing its number, title and text. Each step should render with the theme colours it was given, and the restart path must keep working as before.

Right now v_2 has a single constructor, which takes the state, the retry callback, content, defaults, the changed flags and the kind. Its g method rejects every kind other than 5 with UnsupportedOperationException. StepCard's content shares this merged lambda name under kind 0, so it has nothing to run. I'd rather extend v_2 than invent a separate class, because callers already construct v_2 for StepCard. A second constructor takes the number, PatinaColors, title and text. It stores them in the existing fields (defaults, state, onRetry, content) with changed set to 0 and kind set to 0. The kind-5 fields keep their meaning.

In g, kind 0 casts the composer to d0.s_2 and reads the flags. If alias.Q(flags & 1, (flags & 3) != 2) says to draw, it calls the new app.ui4.GuideStep.Content. Otherwise it skips with alias.T(). Either way it returns B2.o_2.a. This check has to run before the kind-5 guard so kind 0 no longer throws. A test should check that kind 0 draws when Q allows it and skips otherwise, that kind 5 still redraws the state, and that other kinds still throw.